The paging fields in the download list and the game package detail screen are named backwards: `totalPages` holds the next page to request, and `currentPage` holds the page count the server reports. The comments have to warn about this, and the code is easy to misread. The names should match what the fields hold, and paging, footer and end-of-list behaviour should stay exactly as it is.

Today the load tasks send `totalPages` as `currPage` and store the server's `pageNum` in `currentPage`. The scroll listeners keep loading while `totalPages <= currentPage`. Here, `initAdapter` adds the loading footer once when `currentPage > 1`, which really means "the server reports more than one page". `setAdapter` removes the footer when `totalPages > currentPage`, which means "the next page is past the count". The logic is correct, but every comparison reads wrong.

Adding more comments would keep the trap in place. Instead I swap the two roles everywhere: `currentPage` becomes the next page to request and `totalPages` becomes the server count. That turns `initAdapter` into `totalPages > 1` and `setAdapter` into `currentPage > totalPages`. The swap has to be complete and consistent across both screens, both scroll listeners, both loaders and the end-of-list toast check. One missed site would silently stop paging or loop on requests. The stale comments must also go or be rewritten to match.

Tests should check several things. The requests send `currPage` 1, 2, 3 and so on. A single-page list gets no footer and no toast. A multi-page list gets exactly one footer. The footer is removed after the final page.